The shared message dialog gives the user only one button, and tapping the message text does nothing. Some dialogs need a separate confirm button next to the existing one, and some need the message itself to respond to taps. Today the only way is a custom layout for each dialog.

MessageDialog builds a column out of a TextView holding message() and one button. That button is labelled by `button` and wired to `click`. The text view gets a null listener, so a subclass has no hook for either a tapped message or a second action. ConfirmDialog already wants a listener on its message. I'm giving the base class two more protected listeners, `ok` and `messageClick`, next to `click`. messageClick goes straight into Ui.view in place of null. Ui.view probably already tolerates null, since it received null before, so dialogs that leave it unset should behave as they do now. The "确定" button is appended only when `ok` is non-null, which keeps every existing dialog at exactly one button.

To call addView afterwards I need the column as a LinearLayout, which is why I'm widening the import to android.widget.*. I could have taken a button list or a builder, but that would disturb every subclass. Plain fields match how `button` and `click` are set in constructors. I still need to check that no subclass already declares fields named `ok` or `messageClick`. Tests should cover three cases: a dialog with `ok` unset has one button, setting `ok` adds a second button labelled "确定", and tapping the message runs `messageClick` when it is set.